On the settings screen, a shutdown countdown whose target time passes while the screen is in the background still shows as on when the user comes back. The stored state has been cleared, but the timer text and the toggle stay stale. When the screen returns, it should show "无" and the toggle off, matching what is stored. Separately, stored target times are read in the device's time zone, so they can be misjudged on devices outside GMT+8.

In SettingActivity, onResume only calls initJsq. As I understand it, initJsq notices that a countdown's target has already passed and clears it in storage, so isDjsOpen becomes false and the show text becomes "无". But djsShowTv and mToggleDjs are only filled when the activity is created. A screen that is stopped and restarted keeps showing the old "关闭时间点：…" text and toggle_on. The fix is to re-read both from spUtil right after initJsq in onResume. I prefer that over updating the views inside initJsq because initJsq may be called from other places where touching the views is not wanted. That still needs a check. There is a second, smaller fault. Utils.strToDate parses in the default time zone, but curTimeAdd writes in a fixed GMT+8. On a device in another zone the "has it passed" comparison is off by hours. I'll pin the parser to GMT+8 so the two sides match.

For the test in countdownEndsOnTheSettingsScreenToo, I extend the existing check. After the countdown that ends in the foreground, it also asserts the text and the toggle. Then it arms a target two seconds out with curTimeAdd, builds the activity with an ActivityController, pauses and stops it, and sleeps past the target using real time. The target is compared against the real clock, so idling the looper won't move it. It then restarts and resumes, and asserts that isDjsOpen is false, the text is "无" and the toggle background is toggle_off.